Analytics calls on the photo crop screen go through `AppUtils.trackEvent`, while other screens use `trackScreen` or `logClickEvent` for the same kind of event. The crop screen should log its view events through the single shared logging entry point, so all screens report analytics consistently.

In `PhotoCropActivity`, once the back-press callback is registered, the code logs a view event that depends on `cropType`. Type 3 sends "PhotoTemplates_photo_crop_view", type 6 sends "Frame_photo_crop_view", and type 4 sends "Edit_photo_crop_view". Any other type logs nothing. Each of these calls uses `AppUtils.trackEvent`. Other screens use `trackEvent`, `trackScreen` or `logClickEvent`, all taking an event name and a category. The `AppUtils` helpers are being consolidated into one `logEvent` with the same two arguments, so this file has to switch over or it stops compiling.

I am only changing the method name. The event names, categories and `cropType` branches stay exactly as they are, so the analytics data does not move. I am not merging the three branches into a lookup table, because the comment ties these types to the routes in `navigateNext`. A test should check that each of types 3, 6 and 4 logs one event with the same name and category as before, and that other types log nothing.